The history screen can export a project as a backup and import a zip back in. Nothing currently checks that these two work together. The wanted coverage runs one full round trip. Export a project from its row's action sheet and confirm the save dialog offers a sensibly named zip. Save the file, then import that same file and confirm it arrives as a separate copy with the same name, the same frame count and the same frame images. Separately, a search that matches nothing should empty the list and leave the project folders on disk untouched.

The fragment test already has helpers. `project` seeds a stored project, `openTab` opens the tab, `clickRow` finds a row, `await` polls, and `pick` drives the "more" menu's import item with a given zip file. Import on its own is probably covered elsewhere in this class. What nothing pins down is that a zip produced by export is something import accepts. I'm adding one Robolectric test that goes all the way through: export, save, re-import and compare. A hand-built fixture zip could drift away from the real export format, and this test cannot.

The export path starts from the row's action sheet. I'll tap its first item and expect the activity to start a document-creation request. I'll assert the action is ACTION_CREATE_DOCUMENT and the suggested title is "leaf_shdh_v3.zip" for project id "leaf". To finish the request I create an empty file under the cache dir and hand back its file Uri with RESULT_OK. Then I wait until the file has content and the latest toast reads `export_save_succ`. Waiting on both conditions avoids a race where the toast appears before the write lands, or the other way round.

Before importing, I delete the "zips" folder under files dir. That way any leftover temporary zip from the export step cannot satisfy the import by accident. After `pick`, the list should hold two projects. The copy is whichever one has an id other than "leaf". Loading it through ProjectManager should give back that same id, the name "leaf fall" and three frames. For image content I rely on the seeding helper probably writing a distinguishable byte into each frame's merge.png. Byte 4 of frame i should equal i, which shows the frames were copied in order and not just counted.

Last, I'll type "river" into the search input and wait for the adapter to empty. The anim_projects_v3 directory must still hold exactly two entries. Filtering is a view concern and should never delete or move project folders. Checking this inside the same test keeps it honest about on-disk state right after an import, which is when stray work would most likely show up.